KeyBase extends a project-local TaskDispatcher and checks that class's KEY through a local HeaderParser helper. It should build on the real kotlinx.coroutines dispatcher and Kotlin's own null-check intrinsics, so it works with real coroutine APIs and not a parallel copy.

Right now KeyBase is an abstract Closeable that extends TaskDispatcher. Its static initializer calls HeaderParser.checkNotNull on TaskDispatcher.KEY with the label "baseKey". Those are local copies of types and helpers that the Kotlin and coroutines libraries already provide. The same move is under way in related code: EmptyCoroutineContext now uses CoroutineContext.Key and Function2, Version uses Lazy and Intrinsics, and ActivityResult and MultiDelegate call Intrinsics.checkNotNullParameter. KeyBase has to follow, or its subclasses will not be real CoroutineDispatchers that the library can use.

I will make KeyBase extend kotlinx.coroutines.CoroutineDispatcher. The static check will point at CoroutineDispatcher.Key through Intrinsics.checkNotNull and keep the same "baseKey" label. Closeable stays. Subclasses probably override dispatch methods with local signatures, so they still need a look to make sure they match CoroutineDispatcher's abstract members. A test should load a concrete subclass without error and confirm that it is usable as a CoroutineDispatcher.